The DI factory classes, such as the SapManager factory, are written against in-house `inject.Provider`, `providers.Providers` and `providers.Singletons` helpers instead of the standard javax.inject and Dagger runtime types. They should build and behave the same on the standard types, so the graph can work with standard Dagger tooling and code that expects `javax.inject.Provider`.

Right now SapManagerFactory implements `inject.Provider`, holds the Application as an `inject.Provider<Application>`, and takes one in both its constructor and the static `create`. `provideSapManager` wraps `processingModule.provideSapManager(application)` in `Providers.checkProvidedNonNull`. The factory deliberately stores the provider rather than the Application, so the lookup happens only when `get()` runs, and I want to keep that lazy behaviour. The fix is a like-for-like type swap. `javax.inject.Provider` replaces the custom interface everywhere it appears, and `Preconditions.checkNotNullFromProvides` replaces the non-null check. I am choosing this over adding an adapter between the two Provider interfaces, because an adapter would leave two parallel abstractions in the graph.

This can't be done per file, because the factories hand providers to each other and to the component. SegmenterFactory, DetectorPipelineFactory and every provider field in GalleroComponentImpl have to move in step. The `providers.Singletons` usages probably map to `DoubleCheck`. A test should check that a null returned from `provideSapManager` still fails fast, and that `get()` still calls the Application provider on each invocation.